FileProvider's static `sCache` keeps the path roots from the first test, while every test gets a new external storage folder. Only CreationsTest and StatusTest clear that cache themselves, so any other test sharing a file URI can resolve against a stale root. The reset should happen for every test.

Right now CreationsTest and StatusTest each clear FileProvider's private static `sCache` map through reflection in their own `@Before` methods. The reason is that FileProvider caches its path strategy per authority. Every test has a fresh external storage directory, so after the first test the cached roots point to a folder that no longer applies. Any new test that shares files through FileProvider would need the same three lines copied in, and forgetting them probably gives URIs that fail to resolve.

AppTest already has a reset step that puts ProcessLifecycleOwner fields and some static holders back to their starting values. That makes it the natural place to clear `sCache` once, for every subclass. It has a `set` helper for writing instance fields but nothing for reading a static one. I'll add a small `get(Field)` that makes the field accessible and reads it with a null receiver. After that I'll delete the duplicated blocks and their now-unused imports (`Field`, `Map`, and in StatusTest also `FileProvider`) from both subclasses. Then I need to confirm that the existing CreationsTest and StatusTest share and open tests still pass with the cache cleared centrally.